A visible sheet cannot be hidden through the shared widget action dispatcher today. Only stopping the session's player and replacing a player or queue widget's stored state are handled. The launching code (LaunchTask kind 1) needs to hide a sheet through this same dispatcher so it works like the other actions.

WidgetAction is a suspend (Any?) -> Any? that switches on its case. Case 1 casts value to CustomSeekController and stops it. Cases 8 and 9 return value, so it becomes the stored widget state. Nothing handles hiding a sheet. LaunchTask kind 1 needs exactly that, so I am adding case 0, which casts value to SheetStateHolder and returns hide(). I am reusing this dispatcher rather than writing a separate lambda class because it already follows the same pattern: the case picks the action, and the captured value is cast to the type that case expects. I am also updating the class doc so it lists case 0.

If the wrong object is passed with case 0, the cast throws ClassCastException, the same way case 1 fails. The call site that builds WidgetAction with case 0 for LaunchTask kind 1 still needs a check to make sure it passes the sheet's state holder. A test should pin down that invoking case 0 calls hide() on the holder and returns its result.